When an order is parsed, the stored tips and payments strings do not look like the JSON objects that came in the order, so anything that reads them back gets the wrong structure. Both should be stored as the plain JSON text of those objects.

Right now, when `jsonOrder` has a "tips" or "payments" object, `OrderParser` creates a new `Gson` and calls `toJson` on the `JSONObject`. Gson does not treat an org.json `JSONObject` as JSON. It probably walks the object's internal fields by reflection, so the stored string ends up wrapped in those internal fields instead of being the tips or payments themselves. Those strings then go into `setTipsApplied` and `setTipsPaymentAppliedDetail`. A separate `Gson` is also built for each block, which does nothing useful.

The simplest fix is to call the `JSONObject`'s own `toString()`, which already gives its JSON text. Once neither block uses Gson, the file has no use for it, so I drop the import. I also update the comment above the blocks. The two checks stay independent of checkout_behaviors, and null objects are still skipped. Readers of these stored strings may have been written to expect the wrapped shape, so they still need a look.

A test should parse an order that has tips and payments and check two things. Each stored string should parse back to an object equal to the input. The string should not carry an extra wrapper key.